The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Those casts are redundant, and lint and the IDE flag them. I want the bind methods to read cleanly and stop raising these warnings, with binding behaviour left unchanged.

In the order action binding, `bind` looks up `cancel_item`, `replace_item` and `return_item` in that order inside the labelled `missingId` block. It casts each result to `TextView` and breaks out with the first id that comes back null. `findViewById` is probably the generic form that returns `T extends View`, so the left-hand declared type already drives inference and the cast adds nothing. The fix is to drop the casts and keep everything else as it is: the declared types, the null checks, the order and the reported id.

I considered `requireViewById`, but it throws its own exception. That would bypass the first-missing-id reporting. The same cleanup applies to the other binding classes, including the dropdown, sort sheet, spinner, payment and address bindings, along with the remaining ones. A test should pin down that a layout missing one of these views still reports that first missing id. A view of the wrong type should still fail with ClassCastException at the assignment.